In LocationUtil's excuteTimer, the two timer tasks are named task1 and task2. That says nothing about their jobs. One starts network-provider location updates after a delay, and the other later stops updates as a timeout. Readers have to read each task body to tell which is which. Clearer names would make the timer logic easier to follow and maintain.

In excuteTimer, two TimerTask instances go onto a fresh Timer. The first runs at 8500 ms and calls requestLocationUpdates on NETWORK_PROVIDER with a 2000 ms interval, 10 m distance and the main Looper. The second runs at 15000 ms and calls removeUpdates so that no later fix produces a second result. The comment says timer.cancel drops whichever task has not run yet. The names task1 and task2 only give the order, so the schedule calls read as bare numbers. I'll rename them networkTask and timeoutTask, so each schedule line says what fires and when.

This is a rename of two local variables only. The delays, the listener, the Looper argument and the cancel behaviour stay as they are. The variables are local, so nothing outside the method refers to them, and no other code needs to change. The same kind of descriptive renaming fits the other generic names being cleaned up alongside this one. A test has nothing new to pin down beyond confirming that the file still compiles.